The view binding classes under siam.sigaind.com.siiam.databinding look up their child views through a helper imported as R.ViewFinder. That is not the lookup utility the view binding library provides, so these classes depend on something outside the standard toolkit. The binding for the sensor calibration screen is one of them, along with several other activity bindings. They should use the library's own child-view lookup, so the generated-style bindings build against the standard view binding dependency and behave the way that library documents.

Each binding's bind method walks a labelled missingId block. It assigns an R.id value to id, looks the view up under rootView, casts the result to the field's widget type, and breaks out of the block on null. For the calibration binding this covers btnVolver, lblLote, textView18 through textView20, txtLinea and txtPalma. The comment at the top of that block notes that when several views are absent, only the first in that order is reported. Every lookup goes through ViewFinder.findChildViewById from the R.ViewFinder import. That name is unclear and does not belong to androidx. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments.

I am keeping the call shape and the casts exactly as they are, so the missing-id order and the ClassCastException behaviour described in the sibling files stay unchanged. Some siblings, such as the posicionamiento binding, assign without an explicit cast. They rely on the generic return type, and ViewBindings.findChildViewById probably has the same signature, so those still compile. I am not rewriting the control flow or switching to plain findViewById, because the library helper is what these bindings are meant to call.

The same two edits are needed in every binding that imports R.ViewFinder, and several files share this pattern. Before assuming R.ViewFinder can go away, I still need to check whether anything else references it. The module also needs the viewbinding dependency available. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that binding a root missing one of the ids fails and reports the first absent id.